The ringtone-saving service checks the Android version in three places against the bare number 29. That hides the fact that these branches split scoped-storage behaviour from the older file-path flow. The checks should say which release they mean, so readers and lint can follow them, with no change in behaviour.

In SetRingtoneService, the write path branches on Build.VERSION.SDK_INT three times. At 29 or above, MediaStore creates the file and the row refers to it through DISPLAY_NAME and RELATIVE_PATH built from folderName. Below 29, after the stream is copied, the code puts the absolute path into MediaColumns.DATA and calls register with a DATA selection. In the failure branch, it deletes the row if there is a uri, and below 29 it also deletes the file itself. The literal 29 is Android Q, where scoped storage arrived. Naming it Build.VERSION_CODES.Q makes the intent readable and lets lint tie each branch to that API level.

I am replacing each literal with the constant and keeping every comparison as it is: one >= and two <. The value is identical, so behaviour does not change on any device. I am not pulling the check into a helper, because three inline comparisons are already clear. A test could confirm that on API 28 and API 29 the DATA column and the manual file delete happen only on the older level.